While browsing in the file manager panel, the option/recent-files button stays hidden, and its label is empty. Users want that button visible while a tab browses, with its label matching the current location title, so they can get to recent files from where they are.

Right now `optionVisible` in the panel starts as `false`, so the option button never appears unless something turns it on later. `optionText` starts as an empty string and nothing in `refreshTitle()` updates it. That method only sets `pathTitle` from `getCurrentPage().getCurrentName()` and fires `notifyPropertyChanged` for a few ids. So even if the button were shown, its text would not follow the page the user is on.

The simplest fix is to start `optionVisible` as `true`, with a comment saying it is the recent-files button during browsing. I also want `refreshTitle()` to copy `pathTitle` into `optionText` right after setting it. Every existing title refresh then keeps the label in sync, and I don't need to find each navigation path and update the label there. `optionText` is an `ObservableField`, so setting it should notify its own bindings. I still need to check that the layout binds `optionText` and `optionVisible` directly and does not rely on the numbered property ids.

An edge case is that `getCurrentName()` can return null or empty, which would leave a blank label. I also need to check whether other code sets `optionVisible` to `false` and would now override the new default.

A test should open a tab, navigate between folders, and assert two things: `optionVisible` is `true`, and `optionText` equals `pathTitle` after each `refreshTitle()`.